The PresenceRepository factory declares its scope dependency as a CoroutineDispatcher. The field is named scopeProvider, the parameters are named scope, and the Javadoc calls it the coroutine scope whose lifetime bounds the repository's work. A dispatcher has no lifetime and cannot cancel anything, so the declared type does not match what the repository is meant to receive. The factory should request and pass along a CoroutineScope, so that the repository gets a real scope and the dependency graph wires the right binding. Sibling factories that take a "scope" should be made consistent in the same way.

PresenceRepositoryFactory holds five providers. One of them, scopeProvider, is typed Provider<CoroutineDispatcher>. The constructor and create take that same provider type, and newInstance accepts a CoroutineDispatcher named scope, which it passes positionally into new PresenceRepository(dataSource, request, mapper, scope, worker). The field comment already says this is the scope the repository receives and that its lifetime bounds the work the repository launches. The type contradicts both the name and the comment. A dispatcher only picks threads. It carries no Job, so nothing launched through it can be bounded or cancelled with the owning component. My guess is that the repository's constructor actually wants a CoroutineScope, or should.

The fix is to change the type to CoroutineScope everywhere it appears in this class: the import, the field, the constructor, create and newInstance. I could instead rename the field to dispatcherProvider and keep the dispatcher. That would contradict the documented intent about lifetime, though, and the repository would have to build its own scope. The same mismatch shows up in TransportServiceFactory and TransportConnectorFactory, so those move to CoroutineScope alongside this one, and UploadRequestProvider moves with them. IntegrationFactory gets readable CoroutineScope and CoroutineDispatcher types for its two separate coroutine parameters, and there order matters because both are passed positionally. In UploadRequestProvider the name dispatcherProvider remains even though the type becomes a scope, which is slightly misleading.

Elsewhere, the PresenceRepository constructor needs a look to confirm it takes a CoroutineScope. The module that binds the scope needs checking too: it must provide a CoroutineScope binding, probably with a qualifier if several exist, so it is not resolved to the dispatcher. A test should build the repository through create or newInstance with a test scope. It should then confirm that cancelling that scope stops the work the repository launched.